The auto-scrolling carousel misbehaves around pause and resume. A pending slide step keeps firing while the screen is paused. After resume, a carousel that never recorded a position does not start moving again. Its own programmatic scrolls also seem to trip the scroll callback as if a user scrolled. The carousel should pause cleanly and resume reliably.

Today `onPause` clears `scrollHandler` and drops the completion listener, but the `runnable` posted on `handler` is left alone. So a queued slide step can still run while paused. `onResume` only restarts through `startAutoSlide(lastPosition)` when `lastPosition != -1`. When nothing has been recorded, nothing reschedules. I want `onPause` to remove `runnable` from `handler`, and `onResume` to re-post it with a 1000 ms delay in the -1 case. That mirrors the pause exactly rather than rebuilding the cycle some other way.

`scrollToPosition` starts a smooth scroll, and the scroll listener probably reacts to that as if a user scrolled. I want it to set `lockScrollCallback = true` before it scrolls. Where that flag gets reset still needs a look. A test should pause and then check that no slide advances. It should also resume with `lastPosition == -1` and check that sliding restarts after about a second.